The invite balance detail list is rendered by its own adapter and its own response model, separate from the bonus history. The records have the same shape and should display exactly as bonus records do. Keeping two copies lets them drift apart, so they should share one display path.

Today InviteDetailAdapter extends the generic HistoryListAdapter over InviteDetailResponse.DataBean and binds each row itself. The title comes from getTipText. The time is formatted from getReceiveTime. The value is shown as "+" plus score(getValue). The description is set to an empty string. InviteDetailResponse declares its own DataBean with Value, TipText and ReceiveTime, which are the same fields as the bonus history records. So the invite list is a hand copy of the bonus list's model and binding.

I could keep the custom bind() and only reuse the model, but that still leaves a second binding to maintain. Instead I make InviteDetailResponse extend BonusHisBean and make the adapter extend BonusHistoryListAdapter with no override of its own. The constructor keeps taking a List<InviteDetailResponse.DataBean>. That probably resolves through the inherited nested class, but it needs a check, as do the callers that build this list. The rows will now look however the bonus adapter renders them, and that may differ from the old blank description and "+" prefix. A test should bind a sample record and confirm the title, time and value text match a bonus row for the same data.